The media-permission callback for creating admin posts implements an interface with unclear names, whose methods are just `a()` and `b()`, and it requests permissions through an equally unclear `ActivityCompat` path. I want it, and its sibling holders, to implement the PermissionsDispatcher `GrantableRequest` type and use AndroidX `ActivityCompat`. The callbacks should then read clearly and fit any code that expects that library type. Behaviour must not change.

Today `AdminPermissionCallback` holds a `CreateAdminPostActivity` through a weak reference. Its `a()` opens the image picker. Its `b()` asks again for `mediaPermissions` (read storage and camera) under request code 3 via `m.i.e.ActivityCompat`. Both do nothing once the activity is gone. The static `callbacks` slot is typed as the same unclear `x.a.a`. Nothing here is broken. The problem is that the contract is opaque, and the callback cannot be handed to anything typed as `GrantableRequest`. I map `a()` to `grant()` and `b()` to `proceed()`, and route the request through `androidx.core.app.ActivityCompat.requestPermissions` with the same activity, array and code 3. I could wrap the old interface in an adapter instead, but that keeps two names for one idea. Implementing the library type directly is simpler.

`GrantableRequest` also requires `cancel()`. Nothing in the app calls it, so I leave it empty with a comment saying so. The same conversion has to happen in every other holder (the polls, onboarding camera, citizen news, gallery and tab-screen helpers) so the static fields agree. Whatever code invokes `.a()` or `.b()` on these stored callbacks, probably in permission-result handling, still needs a look and an update. A test should pin down three things. `proceed()` requests exactly `mediaPermissions` with code 3. `grant()` and `proceed()` do nothing after the activity is collected. `cancel()` has no effect.